Every network callback that fills a wallpaper or hero screen has to cast the activity's binding to the concrete view-binding class before it can reach the RecyclerView or the refresh layout. The repeated casts make the code noisy and hide which layout each callback expects. The activities' bindings should carry their real type, so callbacks can reach `rv` and `srl` directly and a layout mismatch shows up at compile time.

Today PictureDetailCallback reaches its views through `((ActivityWallpaperOneBinding) activity.binding)`, both in onResponse and onFailure. It begins an AutoTransition on `rv`, sets a LinearLayoutManager and a SgamePictureAdapter, and calls `srl.finishRefresh(true)`. On an exception it logs and calls `finishRefresh(false)`, and it does the same in onFailure. The cast is needed because `binding` is probably declared with a general type on a shared base activity. So every use is a runtime cast that could throw ClassCastException if the activity held a different binding. The same pattern repeats in SgameQueryCallback, SgameInfoCallback, WallpaperTwoCallback and the two search callbacks, casting to ActivityWallpaperOneBinding, ActivityWallpaperTwoBinding or ActivityWallpaperSearchBinding.

The approach is to make the activity's `binding` field carry its concrete binding type, probably through a generic parameter on the base activity. Then each callback drops the cast and reads `activity.binding.rv` and `activity.binding.srl` directly. I could instead keep the field general and add typed getters on each activity, but that adds boilerplate per screen where the type parameter gives the same result once. Behaviour must not change: the transition still starts before the adapter is set, and refresh success and failure are reported exactly as before. The activity declarations and the base class need updating, and so do any other call sites that cast `binding`. The check is mostly that everything compiles. A test can still confirm that a failed request calls `finishRefresh(false)`.